Several composables call an opaque helper named `kt0` to draw plain boxes, and `k91` to measure columns. Readers cannot tell from these names what gets laid out. The wanted outcome is descriptive names for these layout helpers at every call site, so the UI code reads clearly. Rendering must not change.

In this icon renderer, the composer's change check is handed bit 0 of the flags together with the result of the `(intValue & 129) != 128` test, which is false only when bit 7 is set and bit 0 clear. In that case the code draws a single box by calling `kt0.a`. Its modifier is an offset size, clipped to a 26-unit rounded shape and given the scheme's `r` colour as background. Otherwise it calls `composer.X()`. The call is correct, but `kt0` says nothing about what it is.

Other composables use the same helper for dots, and its `c` overload for box measure policies. So I am renaming `kt0` to `FoundationBoxLayout` and `k91` to `FoundationColumnLayout` across the project, not wrapping them in aliases that would leave two names in use. It is a pure rename: arguments, flags and the `0` changed-mask stay exactly as they are. Everything else in this call is untouched, `composer.l(ColorSchemeLocal.a)` included. Every caller must be updated together or the build breaks. Existing rendering or screenshot tests should pass unchanged, which shows there is no change in behaviour.